The product detail screen does not build against the libraries the project actually depends on. Its login-check wiring calls the AspectJ runtime through unclear single-letter methods instead of the library's real API. The price-row layout also asks for the screen width through a helper call that is wrong for that purpose. Until this is fixed, the login-required actions on this screen do not work: collect, ask, buy (both the button and the buy step) and share. The goal is a file that compiles, reads clearly and behaves as before.

The fragment wires up login enforcement by hand. A static initializer builds one static join point per guarded action (onCollect, onClickAskLayout, onClickBuyLayout, onBuy, onClickShareLayout) through an AspectJ Factory. Five checkLoginFor… helpers then pull the MethodSignature from the ProceedingJoinPoint, read the @LoginRequired annotation off the reflected Method and log the method name. If the user is logged in, each helper forwards to the real handler. Every one of those calls uses a single-letter name: a(...) on the Factory, b() on the join point, and b() and a() on the signature. These names are unclear and do not match the public AspectJ runtime API, so the file cannot compile or be reasoned about.

The fix is to call the documented names. A static join point comes from makeSJP, built on a signature from makeMethodSig. The signature comes from getSignature(), the reflected method from getMethod(), and the name for the log line from getName(). I keep every argument exactly as it is: the "method-execution" kind, the modifier strings ("1" for the public handlers, "2" for the private onBuy), the declaring class string, the parameter type strings ("android.view.View" for onClickBuyLayout and onClickShareLayout, empty for the rest) and the trailing line numbers 351, 936, 954, 976 and 1011. Only the method names change, so the join points should describe the same methods as before.

I could instead fold all five checkLoginFor… helpers into one generic routine, since they differ only in which handler they call. That would be a behavioral refactor on top of a compile fix, and it would blur review. The helpers also take different parameter shapes, some with a View and some without. So I keep the five bodies side by side and change only the API calls in each.

The price layout code decides whether to hide commissionLayout. It measures offlinePriceLayout and compares the leftover width against the device width divided by 2.5. That width currently comes from ScreenUtils.getScreenWidth. I switch the import and the call to DensityUtils.getScreenWidth, which is probably where the project's screen-width helper lives. I still need to confirm that DensityUtils has that method with a Context parameter and returns pixels the same way, or the 2.5 threshold would shift. I should also check whether anything else in this file still needs ScreenUtils before dropping its import.

The same kind of cleanup is under way elsewhere. SkuPickerDialog moves to ContextCompat.getColor and EventBus post. The two ItemFunctionPopWindow click listeners move to fully qualified org.aspectj types with makeJP, makeSJP and getSignature. The static parts built here should line up with what LoginAspect expects, and I still need to look at how that aspect consumes them. One edge case matters for all of these paths. If getMethod() resolves a method that lacks @LoginRequired, or the annotation is not kept at runtime, the helpers do nothing and the click silently goes nowhere. The annotations on the five methods therefore need to stay in place.

A test should pin down, for each of the five actions, that the signature's getName() matches the intended method. It should check that getMethod() carries @LoginRequired, that a logged-in session reaches the real handler (handleCollectClick, handleAskClick, handleBuyLayoutClick, checkSkuAndBuy, handleShareClick), and that a logged-out session does not. For the layout, a check at a narrow width and at a wide width should confirm that commissionLayout hides only when the leftover space falls below the 2.5 ratio.